The share dialog tests only follow the path where the WeChat and Weibo apps are not installed, so nothing checks what we actually hand to those apps when they are present. A regression in the title, description, link or thumbnail of a shared item would go unnoticed. I want coverage for sharing an item to the WeChat timeline and to Weibo with both apps available. It should confirm that each outgoing request carries the item's own details, including a usable thumbnail when the item has no picture. No production behaviour should change.

The existing test in this class opens the dialog and taps each app target, and every tap ends on the not-installed branch. It then checks the topic share and tapping outside. That tells me the dialog reacts, but not what the request to each app contains. The dialog keeps its WeChat client in `wxApi` and its Weibo client in `weiboApi`, and I can assign both from the test. So I can swap in stubs that report the app as available and record whatever the dialog sends, with no real SDK involved.

I'll build the dialog with a known title "字母歌", type "baike", the link with nId=5003, no picture, id 5003L and description "儿歌". The WeChat stub implements `registerApp` returning true and collects each `BaseReq` into a local list. The Weibo stub is a `g`. Its `b()` returns true, and it records each `n` passed to `a(Activity, n)` into a field list on the test class. The short names on the Weibo side are unclear, so I'll access them exactly as the types expose them and not guess what they mean.

For the pengyouquan target I cast the first recorded request to `SendMessageToWX.Req`. I check that its scene is `WXSceneTimeline`, that the title and description match, and that the media object is a `WXWebpageObject` with the item's URL. With a null picture the dialog should fall back to the launcher icon. Robolectric may render that bitmap in any size, so I'll only require that `thumbData` is non-empty rather than check exact bytes. For the sina target I check the link and title nested inside the recorded Weibo request.

The Weibo link is built separately and not just passed through. The assertion records the URL the dialog produces today, "http://reader.example/sw.html?nId=&nTitle=字母歌&osType=ANDROID". Its nId is empty even though the dialog was given 5003L, which looks odd. That probably needs its own look, and if the link construction changes this expectation must change with it. The test still needs `TestSupport.server()` like the other test, since the thumbnail loading probably depends on it. It needs imports for the list types and the SDK classes, and no other file has to change.